When both hosts of a VPN pair sit on the same address, there is no peer with a different ip, and the reply to the client appears to come out with the wrong shape. The client should still get a well-formed address pair, and the update should still report success.

Right now the code queries the pair's rows whose ip differs from myip, calls rs.next(), and only fills in anotherIP when rs.isFirst() is true. With no such row, the whole peer branch is skipped and anotherIP is left as it was. The reply is probably built from '; '-separated fields, and the client picks fields by position, so a missing peer section likely shifts or drops a field. That would make getAddressPair fail for the second host on a shared address. I want an empty peer field, not a missing one.

The smallest fix that keeps the field count steady is an else branch that appends the separator "; " to anotherIP, which leaves the peer part blank. I need to check what anotherIP starts as: if it could be null, += would yield "null; ". I also update the comment, which still says the peer part is skipped. A test should put two hosts of one pair on 127.0.0.1 and check that getAddressPair for each one returns its own hostname in position 1, and that the rr update still succeeds.